In the dynamic form list, recycled rows show stale state. When a row view that was used for a required field is reused for an optional one, the red required marker stays visible. Text-entry and text-display rows that are reused for a field with no content (null, empty list, or null first entry) keep showing the previous field's text. As a result users see wrong required markers and phantom answers while scrolling long forms. Each row should reflect only its own field: the marker appears only when that field is required, and the content area is empty unless that field has content.

The bind method in FormRecyclerViewAdapter dispatches on the holder type, Type01 through Type07. Each branch checks `getIsRequired()` and, if it is true, sets `tvX` to VISIBLE. Nothing ever hides the marker again. The existing comment on the Type01 branch says so: the method only ever sets the marker to VISIBLE. For Type03 and Type04 the `etContent` field is written only when the content list is non-null, has a first entry, and that entry is non-null. Type06 and Type07 handle `tvContent` the same way. If any of those checks fails, the bind returns early or skips the write, and the view keeps whatever text it held before.

The cause is ordinary RecyclerView recycling. A holder bound to position A gets rebound to position B without being reset. Every property that the bind sets only conditionally carries over from the last use. The fix is to make each bind set these properties in full.

For the marker I will add an else branch that sets `tvX` to GONE in every type. I choose GONE over INVISIBLE because a non-required row should probably not reserve space for the marker. I am inferring that the layout's default is GONE; that still needs a check in the item XMLs. For the content views I will clear the text with `setText("")` right after the title is set and before the null check. The early `return` on null content then leaves the field empty instead of stale. The empty-list and null-first-entry paths also end up empty. I prefer this to rewriting the guards as one if/else with an explicit clear in every fallthrough, because clearing first covers all three exit paths with a single line and leaves the existing structure alone. The comments on Type03 will change to say the field is left empty rather than unchanged.

Types 01, 02 and 05 set their content through `setAdapter` on every bind, so they probably already reset correctly. I will add only the marker else branch there. I am not touching Type05's `holderHashMap` bookkeeping or the `allHolderHashMap` put.

One subtlety is Type03 and Type04. `etContent` is an editable field, and if a TextWatcher is attached to it, calling `setText("")` will fire that watcher. The watcher might write an empty string back into `datas` for the position. I need to check how the holder wires its listener and whether it reads `getBindingAdapterPosition()` at that moment. If it does, the clear lands on the new position's data just before real content is set, which is probably harmless, but I should confirm it cannot wipe a value the user entered. The same concern applies if `tvContent` on Type06 and Type07 has listeners, though it is probably display-only.

A test should bind a required item to a holder, then rebind the same holder to a non-required item, and check that `tvX` is GONE. For each of Type03, 04, 06 and 07 it should bind an item with content and then rebind with null content, an empty list, and a list whose first entry is null, each time checking that the text is empty. It should also check that an item with content still shows its first entry and that required items still show the marker.